The job tests never let the scanner read anything. They reach into the scan screen and hand it a ready-made result object, one from the zbar library for serial numbers and one from zxing for consumable QR codes. So the camera setup, the view finder, the frame rotation on a portrait phone and the decoder itself go untested, and a scan that fails on a real device can still pass. The tests should scan the way a user does: the phone's back camera sees the code filling the view finder, and the app has to decode it from the camera preview itself.

Right now `scan` clicks the scanner button, builds `ScanActivity` from the started intent and passes it to a callback. `scanSerial` builds a zbar `Result` with CODE128 and calls `handleResult`. The consumable helper in the other test class builds a zxing `Result` with QR_CODE and calls `handleResult` too. Neither goes through the camera or the `BarcodeScannerView`. The tests only check what happens after a decode, and they tie themselves to whichever result type each helper names. It is unclear which decoder the activity really runs, which is one more reason not to hard-code result classes in the tests.

My plan is to feed the view a real preview frame through `onPreviewFrame` and let the library decode it. Mocking the decoder would leave rotation and cropping untested, which is where real bugs tend to hide. A full-frame image would also fail, because the view only decodes what falls inside its framing rect. So the code has to be drawn exactly into the finder. Both helpers will call one `showCamera(scanner, format, code)`, which takes a zxing `BarcodeFormat` so one encoder draws both CODE_128 and QR_CODE.

The camera needs a believable setup first. Before the activity is built, I register a back camera at id 0 with `ShadowCamera`, with orientation 90, so the sensor lies across the portrait screen as on a real phone. In `showCamera` I take the `BarcodeScannerView` as the first child of `R.id.content_frame`. I get the camera with `Camera.open(ShadowCamera.getLastOpenedCameraId())` and read its preview width and height. The view opens the camera on its own thread and lays out the finder after that, so the rect is not ready at once. I poll `getFramingRectInPreview(height, width)`, sleeping 20 ms and idling the looper each time, for up to 250 tries. Height and width are swapped there because on a portrait screen the view treats the frame as upright, height by width. If the rect never shows up, `finder` stays null and the test fails with a NullPointerException when it reads the finder's size. That is blunt but clear enough.

Next comes drawing. I encode the code with `MultiFormatWriter` at the finder's size and fill a width-by-height byte array with white (255). For each dark module at upright position (finder.left + column, finder.top + row), I set the sensor pixel at row `height - 1 - finder.left - column` and column `finder.top + row` to black. That is the quarter turn the view undoes before decoding. The array holds only the luminance plane, width × height. I expect the decoder reads only that plane, but I still need to check that the view accepts a buffer of that length. A `WriterException` becomes an `AssertionError`, since a code the encoder can't draw is a broken test, not a broken app.

Once scanning runs for real, the paths after a decode show gaps in `SuppliesScanInputFragment`. The decoded code should be stored in `afterDecoded` when the result arrives, so a consumable reopened from the unsent list keeps its code. `errorText` should also be made visible when an error message is set. Both need fixing along with the helpers.

The tests should pin these down. A serial and a QR code both get through a real decode from a rotated frame. The duplicate-consumable error is both set and visible. A consumable reopened and left unsent comes back showing its code, both on the input tab and in the list.